The WebView activity's URL handling is hard to follow because the local names mislead. A `Uri` is called `url`, a string copied from a `Uri` is called `urlString`, the flag for replaying the previous link after an about:blank load is called `hasIntent`, and a string resource id is called `errorText`. The same logic in the sibling Facebook activities uses different names for the same things. I want this class's names to say what each value is and to match those sibling activities, so that the copies can be read and compared side by side. Behaviour must stay exactly the same.

Today `shouldOverrideUrlLoading` takes a `String urlString`. It consumes a null or empty value and otherwise hands `Uri.parse(urlString)` to `handleUrl`. Inside `handleUrl` the local `urlString` is really `uri.toString()`. In the open-externally branch there is a `Uri` named `url` and its string form `urlStr`. In the about:blank branch a boolean `hasIntent` is true when the last scheme is andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. In that case the last URI is replayed through `handleUrl`; otherwise `lastUrl` is reloaded. That flag has nothing to do with an Intent object. It records that the previous link is what left the page blank. `startActivityForUri` calls its resource id `errorText`, and its doc comment repeats that name.

None of this is a bug. The cost is in reading. `url` typed as `Uri` next to `urlString` typed as `String`, both taken from different URIs, makes it easy to record the wrong one in `lastUrl`. The sibling activities handle the same flow, and they call the string form of the incoming URI `url`, the converted `Uri` `webUri` or `intentUri`, and its string `url` or `newUrl`. I'll use these names here instead: `uriString`, `externalUri`, `externalUrl`. I'll rename `hasIntent` to `lastUrlCausedPageBlank` and `errorText` to `errorMessageRes`, and update the doc comment to match. The parameter of `shouldOverrideUrlLoading` becomes plain `url`, which is fine because it really is the raw string. I'm choosing a pure rename over extracting helpers or merging the duplicated external-open code. A rename keeps every branch and return value as it is, while restructuring would have to be checked again against each copy.

The other short or generic names get the same treatment. `estimatedSize` in `onExceededDatabaseQuota` becomes `estimatedDatabaseSize`, and the quota is still twice that value. The geolocation rationale dialog's `listener` and `cancelListener` become `dialogClickListener` and `dialogCancelListener`. `ca` becomes `contentAdLayout` in both places where the content ad layout is looked up. In the permission result handler, `allow` and `result` become `haveAllPermissions` and `grantResult`. In `invokeWebViewMethod`, `name` and `m` become `methodName` and `method`, which matches the sibling activity that already uses `method`.

One rename needs care with scope. In the download listener I want `browserIntent` to become `intent` and `ane` to become `e`. I also want `initialIntent = getIntent()` in the enclosing method to become `intent`. The inner `intent` is local to `onDownloadStart` inside an anonymous class. The outer one is declared after the listener is set. Anonymous class bodies may shadow enclosing locals anyway, so the two don't clash. I still need to confirm it compiles. In `handleUrl`, the inner `catch (ActivityNotFoundException e)` sits beside the outer `catch (Exception e)`, not inside it, and that was already true before.

Every use of each renamed name has to be updated, or the class won't compile. The risky spots are the several `lastUrl = ...` assignments in the external branch. Each must keep its source: `uriString` for the local-URI early return and the fall-through, `externalUrl` after a successful open, and `externalUri.toString()` in the failure toast path. The extra name for the navigation-page key stays as it is.

For verification, a clean compile covers most of it. Beyond that, checks should hold the behaviour in place. With `openExternally` set, a non-local link should open outside the app and store the converted string in `lastUrl`. An about:blank load after a tel: or mailto: link should replay that link, while after an http link it should reload `lastUrl`. A denied location permission, or an empty grant array, should invoke the geolocation callback with false exactly once.